The article image click handler, along with the article content adapter, relies on raw `ArrayList` types and redundant casts to read an article's image list. This makes the code hard to read, triggers unchecked-conversion warnings, and would let a wrongly typed list fail only at runtime. Please clean this up so the image list is type-checked at compile time. Tapping an image must behave exactly as it does now.

Right now `onClick` looks up `articleImageMap.get(item.getaId())` three times. Each time it casts the result to a raw `ArrayList`, and inside the loop it also casts each element to `String` before comparing it with `item.getImageUrl()`. The lookup yields the index of the first matching URL, or 0 if nothing matches, and the whole list goes into the bundle under "zoompathlist" with "index". The casts are only there because the map's value type isn't declared precisely. For the casts to go away, `articleImageMap` on the activity probably has to be declared with `ArrayList<String>` values, since `putStringArrayList` will only accept that type without a cast. That declaration needs a look and likely a change. The now-unused `java.util.ArrayList` import can then be dropped.

I'm only removing casts here. The repeated lookups and the fallback to index 0 stay exactly as they are, so nothing observable changes. A null list for an unknown id would still throw in the loop, just as it does today. In the adapter I'll use the same approach: type the constructor's `items` parameter as `ArrayList<ArticleContentBindVO>`, and drop the casts that widening already covers. A test should check that clicking the second image of an article starts `ViewPagerActivity` with the full list and index 1.